When a signing video that was uploaded earlier is given to the video chooser by its server address, submitting the frame signature form should send that address with the confirmation photo. A video picked on the device should likewise be treated as a local file to upload.

Right now setVideoServerUrl writes the address into videoItem.path, and its doc comment describes it that way. The field that holds a server address on VideoItem is serverUrl, and the submit and upload code probably reads that field. If so, an address stored in path is never picked up as the uploaded video. The same kind of gap shows up in the tag subscription. The record built from the chosen ImageItem gets only url, so localPath stays empty, and the upload step probably cannot tell there is a local file to send. I'll write into serverUrl and set url and localPath together from imageItem.value. I won't make the readers fall back to path, because path's meaning is unclear and it would blur the two fields.

url must stay untouched by setVideoServerUrl, since it drives playback and the preview frame. I'll update the comment to match. I still need to check the other callers of path on VideoItem. A test should open the frame signature screen and check the two warnings: first for the missing photo, then for the missing video. It should then set the photo and a server video URL, submit, and assert that the request carries both names and "legalPerson":1. Finally it should confirm the dialog and check that AdvancedCompanyActivity opens next.